The WorkoutDetailsActivity instrumentation test seeds Realm with exercises and a workout but no music package. The screen now probably expects one to exist, so the test may fail or behave unlike real use. The seeded data should include a basic music package.

Right now WorkoutDetailsActivityTest fills a fresh default Realm inside one executeTransaction: two Exercise records from Gson JSON ("Curl" and "Dip") and a Workout whose structure string points at them. It stores no MusicPackage at all. My guess is that the workout details flow, or something it starts, now looks up a music package. On an empty table that lookup would give null or crash, and that has nothing to do with what these tests check. WorkoutsSectionTest gets the same fix in its freshData setup, so the two fixtures stay alike.

I'll follow the pattern already in the test: parse minimal JSON into the model with Gson and insertOrUpdate it in the same transaction, before the exercises. A package with only mID set to 1 should be enough. I still need to check whether the code reads other fields, such as a title or track list, and whether it looks for ID 1 in particular or just takes the first one. The tests then only need to get through the screen without a null-package failure.